A group's page today only shows information: its name, how many members it has, the member list and the weekly schedule lines. A player who finds a group cannot ask to join it. Members cannot see the group's number or share it. Nobody can see the group's dated sessions or act on them. The page should show the group number with a 分享 action. It should offer 加入 to a player who has not asked yet, or a notice that their request is waiting. It should list the group's sessions by start time with 报名, 取消报名 and, for organizers, 取消场次.

Right now the three sections of the group page are display-only. The header writes the member count. The member section writes one label per member ID. The schedule section writes one line per weekly schedule: weekday, time range and capacity. Nothing reads the player's own session, so the page cannot tell who is looking at it. The group-page actions file only has loadGroupPageOf, so the page has nothing to trigger. That is why joining and session sign-ups have no way in from here.

For the header, the group number only makes sense when `group.inviteCode` is non-null and non-empty, so I gate on that. Inside the gate I show "群号 %@" and a 分享 text link. The link runs Task kind 13 with the context, the group and its venue, which I look up through `holder.groups.venue(group.venueId)`. Reusing Task with a kind byte keeps the share next to the other intents instead of adding a new one here.

In the member section I read the user ID from `holder.groups.getUserSession()`. If `group.pendingIds` contains it, I show the "已申请加入，等组织者同意" caption. Otherwise I show a primary 加入 button whose content is ScreenContent kind 5, so the button shows a spinner while `busy` is true. The button calls a new joinFromGroupPage in the actions file. That function sets busy, calls joinGroup, then checkMembership, which decides between the "已加入「name」" and "asked" notices, and clears busy in a finally block. I resolve both strings while composing, because the coroutine has no composer. The else branch only looks at pending status. I still need to check whether callers render this section for members too, since a member would then also see 加入.

For sessions I filter `holder.groups.sessions` by groupId and sort by `slot.startTime`. Each card sits in a movable group keyed by `session.id`, so its state follows the session when the order changes. Tapping the card signs up (kind 0). 取消报名 appears only when `statusOf(userId)` is non-null, meaning the player holds a spot or a waitlist place. 取消场次 appears for organizers or the owner, and only while the session is not cancelled. All three go through one sessionFromGroupPage keyed by an int kind. It shows either the done string or, when the result is a WaitlistResult, the waitlist template formatted with the position. A null user ID is passed to the card and to `statusOf` as "". `contains` and `equals` both handle null without throwing.

Both the member section and the session section need a coroutine scope, and the member section also needs a busy flag. I considered creating these inline in each section. Instead I use a small rememberPage helper that remembers a scope and a StateHolder pair at the call site. Each call gets its own slot, because remembered values are positional. The session section never uses the busy flag it gets, which is harmless.

Tests should cover the following. The number and 分享 appear only when an invite code is present. A pending player sees the notice, not the button. The button spins during the join and stops even when the join throws ApiException or ValidationException. Sessions from other groups are excluded and the rest appear in start-time order. 取消报名 and 取消场次 follow signup status, organizer or owner role, and the cancelled flag. A waitlisted sign-up shows the position and not 已报名.